When the inventory material list (and similar screens) starts a first load, the page shows the content state instead of a loading indicator, and on success it switches to an extra view rather than the content. Users should see loading while fetching and the content once data arrives.

In loadPage, type 1 calls pageLoader.showContent() before the request, so the screen claims to have content while nothing has been fetched yet. Then onSuccess calls pageLoader.showExtraView(), which probably leaves the list behind some other state view instead of revealing it. The two calls look shifted one state along: the pre-request call should be showLoading() and the success call should be showContent(). I keep the condition that only type 1 switches the loader up front, so a search refresh (type 2) and load-more keep the current list visible. The pageNo handling, where the page resets only after success, stays as it is.

The same pattern shows up across many activities and a fragment (HouseWalletActivity, QueryGoodsActivity, ChoiceListActivity, BadgeActivity and others), so I fix all of them the same way. I also update the ChoiceListActivity comment that describes mode 1. A test should check that a first load shows the loading state and that success shows the content.